ReportTask and HallDataLoader each build their own HTTP POST by hand, with the same timeouts, the same body writing and the same connection handling. The hall loader also reads server.properties itself. I want one shared way to POST JSON, so fixes and timeout changes land in one place.

Today ReportTask's runnable opens an HttpURLConnection to url, applies NavigateConfig's connect and read timeouts, POSTs json as UTF-8 with Content-Type application/json, reads the response code and ignores it, then disconnects. Any exception is only logged. HallDataLoader.post does nearly the same but sends a charset in the header, throws unless the code is 200, and reads the body back. It also has its own serverUrl that re-reads server.properties on every call, which duplicates ServerConfig. I am moving the POST into a shared HttpPoster.send(url, body) that returns the response text, and pointing the hall loader at ServerConfig.getUrl.

For getUrl to take names like game.hall as well as numbers, its parameter becomes Object. Its comment and the hall loader's comment need updating to match. ReportTask just discards the result, and the existing catch still logs failures. One difference needs a decision and a test. ReportTask never failed on a non-200 reply. If send throws on one, a non-200 reply now reaches the warning log. A test should pin down the header, the UTF-8 body, and what happens on a non-200 reply.